Error codes on HDException are scattered across the middle layer as bare integers: 1000 for a missing adapter, 1003 for IO failures, 1005 for a missing cache file, 1006 for a failed cache save, 1002 for parse errors. Nobody reading or maintaining Artistic, Fx, Mask, Edit, Master or the XML parser can tell what a code means without hunting for another use of it, and a typo would go unnoticed. We want every thrown code to be named and defined once, shared by all classes, while the numeric values callers already rely on stay exactly the same.

In Artistic, each filter branch has the same guard. If the matching adapter is null, it builds an HDException, sets a message saying the adapter is null, sets code 1000, and throws it. This applies to the sketch, curves, colour sketch, colour curves, dodge, grunge, slapdash and fx adapters, in the seekbar path, the save path and the apply path. The save path also throws code 1006 when BitmapUtils.saveResultHDMat returns false. The cache-reading block maps FileNotFoundException to 1005 and IOException to 1003. Fx, Mask, Edit, Master and XmlParser repeat the same numbers, and XmlParser adds 1002 for parse failures.

The problem is not that any of this behaves wrongly today. The meaning of each code lives only in the heads of people who remember it. A comment in Mask even spells out "code 1006" in prose. Because these integers form the contract between the middle layer and its callers, they belong in one shared definition.

I'll put them in a constants holder under com.welvivia.constants, with an entry for the null-adapter case, cache save failure, cache file not found, IO exception and parsing error. Each class then imports it and passes the named constant to setCode. I'm choosing constants over an enum because setCode already takes the integer. An enum would force a signature change on HDException and every caller that switches on getCode(). Named int constants keep the wire-level values intact and change no behaviour. One naming point is unclear: the null-adapter entry is in camel case while the others are upper snake case. I'd rather keep the names consistent, but whatever name I pick is what every call site uses, so I'll settle it before touching the files.

Edge cases are mostly about keeping values exactly as they are. The constant for a null adapter must equal 1000, save failure 1006, file not found 1005, IO 1003 and parsing 1002. In Master, a BitmapFactory.decodeFile that returns null is reported as 1005, so it shares the "cache file not found" name even though it isn't strictly a FileNotFoundException. That is fine, since the value stays the same. I'm deliberately leaving the messages alone, including the oddities where many branches say "initialize sketchAdapter first" regardless of which adapter is missing. Fixing wording is a separate change, and mixing it in would hide the pure refactor.

Beyond the files I'm editing here, I need to sweep the rest of the middle layer for any remaining literal setCode calls, for example later branches in Edit such as the gaussian blur guard. I should also check whether any caller compares getCode() against a literal, so it can switch to the constants too. The Mask comment mentioning 1006 can stay, because the number is still true.

A test should pin down the numeric value of each constant, so that nobody can renumber them without noticing. It should also exercise at least one representative path: calling an Artistic filter with a null adapter should throw HDException with code 1000, and a failed save should produce 1006. That confirms the refactor preserved what callers observe.